In the image studio, a filter chosen in the filter store, reached from the filter panel's store button, should come back to the studio as a filter layer. That round trip has to work end to end, including filters from a group the store brings in.

Right now `bindListeners` in `StudioBeautyFilterFragment` gives `storeEntrance` an inner `FilterStoreClickListener()` built with no arguments. The store's result path now has more to do. It needs the panel's filter list laid out again so a newly brought-in group shows up. It then applies the chosen filter, or only selects it. It also needs the layer-limit check against `studioViewModel`. That logic belongs in the standalone `com.elrovio.studio.sub.FilterStoreClickListener`, which takes the fragment, so I construct that one with `this`. Its callback reaches through `fragment` into both `studioViewModel` and `filterViewModel`. Since `filterViewModel` is private, I make it internal instead of adding a forwarding method. The inner listener is then probably dead code, but that still needs a look.

Edge cases matter here. A cancelled store visit must not select anything. A filter that isn't downloaded should only be selected, not applied. A full layer list should block the filter only when no layer is being edited. A Robolectric test should open the studio from a photo deep link and tap "Filter" and then "Filter store". It should assert that `FilterShopActivity` is started for a result. Then it should pick a filter from the "Natural" group and check that the filter lands in the studio as a layer.